When receiving serial-numbered goods without an order, pressing "next" once the scanned serial count matches the amount does not reliably receive the goods with the serials that were just scanned. One press should create the instock and record every listed serial against it.

In the "next" handler's onLockClick, the code declares a local String serialno and starts it as "". That local shadows the activity field of the same name. The scan branch writes the field from serial_edit, and a comment there says the field is kept because handleAddInstock later passes serialno to the receive call. So whatever onLockClick builds into its local is probably lost. The receive path then reads the field, which holds only the last scanned value or something stale, not the value built on this press. That would explain why the first press doesn't file the serials with the new instock.

The fix is to drop the local declaration in onLockClick so it resets and builds the field itself. I'm not adding a parameter, because handleAddInstock already reads the field. The old comment about keeping the field then becomes redundant, so I'll remove it. The size check against indetail.getAmount() stays as it is. I still need to check whether other paths read serialno after this reset. A test should follow the no-order flow with one serial ("SN-2001"), press next once, and assert that the instock carries the chosen client and that the serial row exists with that instockid.